If a user has "remember me" turned on and the app restarts, turning it off does not stick. The setting keeps coming back on, so the user stays remembered against their wishes. Turning remember-me off after a restart should actually turn it off.

In UserManager, setRememberedUser writes "RememberMe" to shared preferences only when the new value differs from the in-memory field rememberedUser. That field starts out false in a fresh instance and changes only through isRememberedUser or this setter. After a restart the preference can still be true while the field is false. A call with false then looks like no change, nothing is written, and the stored true survives. isRememberedUser probably reads the preference back and reports true again. The fix is to compare against the stored preference value, not the field. I could instead sync the field from preferences at construction, but the field could still drift from what is on disk. Comparing with what is on disk is direct, and it keeps the rule of writing only on a real change.

The test should reproduce the exact sequence. Sign up and set remember-me to true, then start a fresh app with TestSupport.freshApp so the in-memory state resets. Then set it to false and assert that isRememberedUser returns false. This needs the assertFalse import.